When a cast playlist moves from one lesson to the next on the TV, pausing or leaving the second lesson records its position under the wrong lesson. The lesson that is actually playing should keep its own place so the user can resume it later.

In onPlayCompletion the activity first saves the finishing item's progress. It then repoints videoPlayRecordDelegate.videoPlayRecordParamGetter to currentPlayItem, and only after that calls super.onPlayCompletion(). The comment already says that super is what advances playIndex and starts the next item. So at the moment of the cast, currentPlayItem is probably still the lesson that just completed. The getter therefore stays on the old lesson, and any later save for the new lesson, such as the one the pause button triggers, is written under the previous lesson id.

The fix keeps the save first, so the completed lesson still records its own progress. The repointing moves to after super, so that it picks up the item super has just advanced to. I should confirm that super switches the current item synchronously rather than by posting work. I should also check what happens on the last item, where there may be no next item and the cast may return the same or an unexpected item. A test should play two lessons, report the first as complete, pause the second, and then check that a play record exists under lesson 102 for the current user.